The sign-in failure handler in SignInResultRunnable still refers to the old shared game-state holder in the gamestate package. The rest of the app now keeps its shared state in the relocated holder. A failed Google+ login should update the same button, settings and flags everything else reads.

In the failure branch, SignInResultRunnable logs "login failed" and refreshes the Google+ button. It then clears settings.signinGplus and saves it through SettingsStore.save, and resets achievementsRequested and needsSignIn. All of this goes through the static GameState from the gamestate package. The activity now creates, and assigns as instance and activity, a GameState2 in app.gamestate, and the success path in BillingUtil.onSignedIn uses GameState2 as well. So the failure path probably writes to fields nobody else reads, or fails to build once the old class is gone.

The fix is to repoint the import and each static reference to GameState2. The order stays the same: the button update first, then the preference cleared and saved at once so it persists, then both flags reset. The handling mirrors onSignedIn, so a test should check that after a failed login, signinGplus is false in GameState2.settings, the saved store agrees, and both flags are false. Other users of the old class still need a look.